In the main screen's helper classes, several methods copy the `activity` field into throwaway locals such as `act` and `drawerAct` and then use only the alias. This adds noise and makes readers wonder whether the alias differs from the field. The code should use the field directly, with behaviour unchanged.

In `MainClickListener.onClick`, the `SNACKBAR_CELEBRATE_FIRST` branch assigns `activity` to a local `act`. It then calls `act.navigator.show(AchievementsFragment.class, true)` and `act.invalidateOptionsMenu()`. The default branch does the same with `drawerAct` before `showProFeature(0)` and the analytics logging. Neither alias is reassigned or captured by a lambda, so each is just another name for the field. Declaring locals inside switch cases also widens their scope across the whole switch, which is a small hazard if names collide later. I replace each alias with the field itself. I leave the unused `celebrateParams` bundle alone, since removing it is a separate decision. Its existing comment already flags that it is never passed on.

The same pattern shows up in `MainActionRunnable`, `MainDataObserver`, and the `AppSettings appSettings = settings` copies in `MainActivity`. I clean those up the same way so the style stays consistent. The field is now read at each use rather than once, so behaviour should be identical as long as the field is not reassigned in the meantime. A test only needs to confirm that the celebrate action still shows the achievements screen and invalidates the menu. For the default action, it should confirm that `showProFeature(0)` is called and the "drawer" event is logged.